The phone network monitor has fallen out of step with the rest of the service. The service's audio controller, configuration manager, emergency call manager and per-call task posting have been reshaped, but this class still talks to them through the old types and method names, so it no longer builds. The cellular call handling must keep working as before. The audio layer has to hear when a voice call starts and ends, call priority has to come from the configuration, suspended PTT calls have to get their event, and the measured network type has to reach the audio controller.

Today `handleIncomingCall` and `handleAnsweredCall` each fetch `service.serviceHelper` as a `ServiceHelper` and call `onVoiceCallStarted()` on it. They read the configuration through `configFileManager.getConfiguration()`, treat `service.callManager` as a `PttCallManager`, and, when a PTT call has to yield to the cellular call, post a `CallEventTask` with code 1 through `callInstance.dispatcher`. The idle path calls `onVoiceCallEnded()`. The network-type code writes `networkType` and `networkSpeedType` onto the helper, but only when the helper exists.

The cause is that the objects around this class have moved. `service.serviceHelper` is probably now a `VoiceAudioController`, and that controller names its voice-call hooks `setVoiceCallActive()` and `voiceCallEnded()`. The config manager's getter is `getConfig()`. The call manager is an `EmergencyCallManager`. `CallInstance` posts its work through `taskRunner.post(...)`, which `EmergencyCallManager` will also use for its own `CallEventTask` posts. None of the logic here needs to change, only the names it reaches for.

One option is to keep a thin `ServiceHelper` that forwards to the audio controller, so this file stays untouched. I'd rather not. It adds a second layer holding the same state, and the network fields would then live in two places. Instead I switch the import to `app.audio.VoiceAudioController` and update each call site. I keep the local variable name `serviceHelper`, because the service field keeps that name and renaming the local would only add noise. For the posted task, `taskRunner` matches how `EmergencyCallManager` now does it, so every `CallEventTask` goes through one path.

The controller has to carry the network results, so `VoiceAudioController` gains public `networkType` and `networkSpeedType` ints next to its Bluetooth SCO state. The assignment in the network code then works unchanged. I should still look over what reads those values. Whatever read them from the old helper probably needs to read them from the controller now. I also need to confirm that `EmergencyCallManager` really exposes `isInCall()` and `getEmergencyMode()` with the same meaning, since both handlers use them to decide whether a PTT call is in progress and whether we started an emergency.

The edge cases stay as they were, and I want to keep it that way. Each helper call is still guarded by a null check. With no configuration, `use` still defaults to 2, where voice has priority. A missing `TelephonyManager` still counts as `CALL_STATE_IDLE`. The task is still posted only when `activeCall` is non-null. Network results are still pushed only when the controller exists; otherwise they stay on the monitor. None of these conditions should shift while I'm renaming around them.

A test should check several things. An incoming or answered cellular call marks the controller's voice call active, and the idle transition calls `voiceCallEnded()`. With an active PTT call and a priority that lets voice win, a `CallEventTask` with code 1 goes through the call's `taskRunner`. With a null configuration the code behaves as if `use` were 2. After a network-type evaluation, the controller's `networkType` and `networkSpeedType` hold the computed values. With no controller present, nothing throws.